Reading values from shared preferences is written several ways across the app: an extension on the context, top-level functions taking the context as an argument, and a separate string-only reader. We want one consistent way to read stored values, so call sites look alike and are easier to maintain.

In EnterPhonePresenter, onCheckSavedPhone reads SharedKeys.PhoneNumber through App.appContext.getShared<String>. If the result is not an empty string, it reads the value again into savedPhone and passes it to mView?.onSetPhone. Other screens use different forms for the same kind of work: getShared(App.appContext, key), getValueShared(App.appContext, key) and removeShared(App.appContext, key). I am settling on a single context extension for reads, named shared. Its name matches saveShared and removeShared. Here only the import and the two calls change. The empty-string check, the double read and the view call stay as they are.

Other files need the same update. Call sites that relied on type inference, such as the token reads in SignInPresenter and ChangeServerView, should state <String> explicitly so the stored type is clear. The getValueShared uses in EnterRecoveryCodePresenter move to the new reader, and the top-level save and remove calls become extension calls. I still need to check the helper itself and the call sites I haven't covered yet. A test should confirm that reading PhoneNumber returns the saved string, and that an empty value never triggers onSetPhone.